The party database provider is written against classes and methods with unclear single-letter names (j.v.j_2.a, a(), b(), q(), and a cast to j.x.a.f.a to reach a field g) instead of the Room and SupportSQLite API. It cannot be read, checked or kept in step with the database implementations, which are moving to the standard Room types. I want it written against the standard API with the same behaviour. A fresh database still gets its three default rows. Missing rows are still restored when the database opens. A version 33 database still migrates to 35.

Today the provider builds the singleton under the PartyDatabase class lock and registers a callback with two overrides. The first, a, seeds the settings, pitches and modes rows when the database is created. The second, b, runs on open. It inserts the settings row if getSettings returns null, queries databasealllightspitches for any row, queries databasepartymodes for id 0, and inserts whichever defaults are missing. Both callbacks hand the work to a single-thread executor because they call getDatabase again, and that call takes the same class lock. The builder then gets both migrations, a call to d(), and c() to build. Every one of these steps goes through names that do not say what they do.

The fix is to call each step by its Room name. The builder comes from Room.databaseBuilder, and the callback becomes RoomDatabase.Callback with onCreate and onOpen. The builder then calls addMigrations, fallbackToDestructiveMigration and build. The hand-written queries become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with release in the finally block. The migrations extend androidx.room.migration.Migration and override migrate. I am mapping the existing calls one for one and not moving the open-time checks into DAO methods. Keeping the same steps in the same order means the seeding and reseeding behaviour cannot drift.

In the migrations, the current code casts the incoming database to a concrete class and reaches into its field g to call execSQL. That cast ties the code to one implementation, and it would fail on any other SupportSQLiteDatabase. Calling execSQL on the interface removes that dependency. The SQL text stays as it is: the CREATE for 33 to 34, then the rebuild for 34 to 35 that creates NewDatabasePartyModes, copies id, mode and useNextBrightness, drops the old table and renames. Copied rows still get colorsSelection 0 from the column default.

The default entity calls currently pass long positional lists with a trailing number: 8191 for settings, 3 for pitches and 15 for modes. What those trailing arguments mean is unclear. I want to use no-argument constructors instead, and I still need to confirm that DatabasePartySettings, DatabaseAllLightsPitches and DatabasePartyModes have them and that they produce the same default values. The same goes for the DAO method I am calling insertAllLightsPitches and the converter method toIntList. They need to exist under those names on the DAO and converter, or this file will not compile. PartyDatabase_Impl is moving to RoomOpenHelper and createAllTables in the same way, so the types the casts here rely on, PartyDaoImpl.database and PartyModeDaoImpl.database as RoomDatabase, need to line up with it.

A few edge cases remain. The pitches check accepts any row, while the modes check accepts only id 0, because the update statements target that id. I leave both as they are. The cursor is closed and the query released even if reading throws. fallbackToDestructiveMigration stays, so a version that the two migrations cannot reach is probably rebuilt rather than failing. The seeding executors still block until the lock is free.

Tests should cover several cases. A freshly created database holds exactly one settings row, one pitches row and a modes row with id 0. Deleting any one of these and reopening brings it back, while an existing settings row keeps its values. A database at version 33 with rows in DatabasePartyModes reaches 35 with those rows intact and colorsSelection set to 0. Schema validation passes after the migration.